The oc11 energy-saving test in the station operation screens test builds the operations centre's station list on its own. It sets up a main-looper Handler, sets the login user name, builds a STATION_INFO_LIST request head with the userName parameter, sends it through OperationMgr and idles the stub server until a reply comes. New tests for the centre's grid functions need the same list, opened the way NewOverViewActivity passes it. That request should be written once and shared by every test that opens a centre function page. The oc11 test should keep checking what it checks today.

Today oc11_energySavingAddsUpEveryStation fetches the station list inline. It makes a Handler on the main looper that stores msg.obj in a one-element array, and sets the login user name to "ops" in LocalData. It builds an OptMsgHead for ReqType.STATION_INFO_LIST with StatisticUnit.YEAR and the current time converted through Utils.timeMobileToServer, and sets a userName parameter. It calls OperationMgr.request against the centre IP, idles the server until the array is non-null, and puts the result in the intent as OPERATION_STATION_INFO_LIST for EnergyConservationActivity.

The new centre function tests (OC9 total power, OC10 plan completion, OC8 opening a station) need exactly this list as their extra. Copying the block into each of them would spread the same request shape across files. OperateSession already holds the login steps the operate screens rely on, so I'm adding a static centreStations(server, user) there. It takes the user so the name isn't hardcoded to "ops". Another option was a base test class, but OperateSession is already the shared place and composes better than inheritance across test packages.

The helper tightens two details. It asserts that request returns true, so a refused send fails right away rather than idling. It also waits until the reply is an instanceof StationInfoList, not just non-null, which matches how login waits for LoginRetMsg. It reuses OperateSession's static reply field and clears it first, so a LoginRetMsg left over from login can't satisfy the wait. While I'm in OperateSession, login should also store the server version from LoginRetMsg.getVerion() in SvrVarietyLocalData, as a real login would. The OC9 test depends on it, because the server version decides whether the total-power screen takes the per-station path.

After the move, oc11 is just the helper call plus building the intent. The Handler, Looper, Message, ReqType, StatisticUnit, OperationMgr, OptMsgHead, LocalData, SvrVarietyLocalData, HashMap and Map imports become unused there and go. Its assertions stay the same, so it still pins that the energy-saving screen sums every station. The new CentreFunctionScreensTest covers the helper from a second caller.